The stock (kucun) add-goods and scan-goods flows identify themselves with bare magic numbers, 65796 and 65795. These are repeated across several activities and fragments, in intent extras, mode checks and EventBus message types. That makes the code hard to read, and one mistyped copy would silently break the flow. Give these values one shared, named definition.

Right now New_SPJZActivity puts 65796 into the "chooseGoods" extra when it opens New_CheckOutActivity4, and its onEvent switches on 65796 to replace goodsResult. The same literal drives New_CheckOutActivity4's hidden member picker, SPXFFragment1's button text, its Mode request parameter and its EventBus post. SMXFFragment does the same job with 65795 for scan mode. The sender and the receiver agree only because the same number is typed in each place. I plan to add named constants in Constant, KUCUN_CHOOSE_GOODS and KUCUN_SCAN_GOODS, next to the app's other shared values, and reference them everywhere. A per-class constant would keep the duplication, and an enum would not fit the int intent extra or the int EventBusMessage type.

The values must stay 65796 and 65795. They have to be compile-time constants (static final int) so they still work as switch case labels. Behaviour should not change. A check worth making is that choosing goods from the add-goods screen still returns the list to onEvent and redraws it.